In a tagged document, an ordered list placed directly on a page has its items drawn without list structure. This means the structure tree does not describe the list for accessibility tools. Lists, including nested sub-lists, should draw their text as before and also appear in the document's structure tree.

Today OrderedList.draw calls super.draw and then has its list items draw their content. Nothing gives a top-level list a structure element when the document has a tag set. So a tagged document's list text reaches the page, but the list is probably missing from the structure tree. Nested lists apparently already give their items a content tag. My plan is a static helper, tagItems. It returns early when the document has no tag or the list is empty. Otherwise it creates a non-user-defined List StructureElement if the list has none, and adds it to the structure, anchored on the first item, so that the items use it as their content tag. A tag the user already set is kept. Unordered lists probably need the same call, which still needs a look.

The test builds a document with TagOptions and an OrderedList holding "First", "Second", and a nested ordered sub-list containing "Nested". It checks that all three texts read back from page one. It also checks that the catalog's structure tree root has at least one kid.